Generated proto1api message classes such as AnalyticsRule each carry an override of internalMutableDefault backed by a private lazy holder class that looks up a mutable default by class name. The mutable-default hook is being retired from these messages, so the per-class override and holder should go away. Each message should then behave like an ordinary GeneratedMessage with no bespoke mutable-default plumbing.

Today AnalyticsRule overrides internalMutableDefault and returns MutableDefaultLoader.get(). The holder's static initializer calls GeneratedMessage.internalMutableDefault with the string "com.google.api.proto1api.AnalyticsRule". It caches either the result or any RuntimeException in defaultOrRuntimeException, and it rethrows that exception on every later get(). The same block, with small variations in comments and qualification, appears in DatabaseRefV2, ServiceRule, WriteStreamContext, SingleFieldIndex, ConditionRequestContext, RuleCoverageReport, Expression and probably further classes. If the hook is being dropped, patching the holder in each file (say, to retry or to fail fast) keeps dead code alive. Deleting the override and the holder is the simpler step, and it goes across every generated message at once.

With the override gone, the MutableMessage import in this file has no remaining use, so it goes too, or the build warns. I still need to check whether GeneratedMessage itself keeps internalMutableDefault. If it is abstract there, the override cannot be deleted from any subclass, or those classes stop compiling. The parseFrom overloads and hashCode stay as they are. A test should confirm that these messages still compile and parse. Any test that relied on the cached-exception behaviour of the holder needs removing or a closer look.